Updates to the payment option list and to the out-of-stock product row leave things out of sync. Writing the radio-button visibility flag straight onto the adapter does not refresh the list it shows. Restoring an in-stock row does not reliably bring back the correct quantity controls. Both should update the screen the user sees.

Right now, when the target is a G2MCreditCardListLayout, I assign the boolean to the public field adapter.radioButtonVisible on its PaymentOptionAdapter. That only stores the value. Nothing tells the adapter to redraw, so the visible radio buttons probably stay stale until something else forces a rebind. ButtonVisibilityUpdater does the same thing, so I'll send both through a setter, setRadioButtonVisible, which can hold the notify logic in one place. A null adapter is still skipped, and the flag still isn't kept for an adapter set later.

In the product-row branch, the out-of-stock path calls ViewExtensionsKt.show and hide on btnAddToCart and llQuantityControl. I'm switching to setVisible and setGone so it's clear llQuantityControl is removed from layout and not just hidden. The in-stock path calls item.bindInStockState(). I'm replacing that with refreshQuantityControls(), which should rebuild the quantity controls after the out-of-stock path has hidden them. I still need to check that these helpers exist in the other files. A test should flip an item from out-of-stock back to in-stock and check which controls show and at what alpha. A second test should confirm that setting the radio flag refreshes the adapter.